The composable singletons for the add-SIM-card input screen have names that say nothing about what they render. One field is called actionsSlot but really holds the subscribe button's label, and another generic body field is only used for a preview. The lambda instances are just numbered. I want every holder and instance named for what it draws, so readers stop misreading the screen's structure.

Right now InputAddSimCardComposables keeps four ComposableLambda fields, built in its static block with composableLambdaInstance. They are titleText, backIcon, actionsSlot and bodyContent. Three of them wrap InputAddSimCardLambda.firstInstance, secondInstance and thirdInstance, which switch on kind 0, 1 and 2. The fourth, actionsSlot, wraps InputAddSimCardTitleLambda.INSTANCE, a name that suggests a title even though the slot is something else.

The key -139736566 really belongs to a three-argument lambda that renders a ButtonLabel with R.string.subscribe, so I'm moving that lambda into its own class, SubscribeButtonLabel. I'm renaming the slots to subscribeLabel and previewContent, and the instances to titleInstance, backIconInstance and previewInstance, all in step with InputAddSimCardLambda. I'm deliberately keeping the numeric keys (55855684, -87253021, -139736566, 657340496) and the false tracking flag unchanged, because changing a key would change composition identity.

Every caller of actionsSlot, bodyContent or InputAddSimCardTitleLambda still has to be found and updated, and the old class probably needs to be deleted. A test should check that each field still renders the same text (input_add, the back icon, subscribe) under its unchanged key.